The circle icon drawable always fills its background with a fixed default icon color for non-white styles, so it ignores the active theme's icon color. Callers also have no clear way to tint the glyph drawn over the circle. Icons should follow the theme and allow recoloring the text.

Today CircleIconDrawable's constructor picks the background paint color by style. Style 1 gets white, and every other style gets ThemeColors2.defaultIconColor, a fixed fallback rather than the theme's current value. For the non-1 styles the text is set to white. So any screen that builds these circles under a non-default theme still shows the stock color. I'll switch the fill to ThemeColors2.iconColor and leave the style-1 white fill and the white text on the other styles as they are. I still need to check that iconColor is set before any drawable is built; otherwise the circles could pick up an uninitialised value.

There is already a color setter that changes backgroundPaint and textScale. Callers that only want to recolor the glyph would otherwise reach for the inherited setTextColor, whose name doesn't say what it does here. I'll add a small setIconColor that only forwards to setTextColor, so it changes neither the background nor the scale. A test should check that a non-1 style takes the theme's icon color, that style 1 stays white, and that setIconColor changes the text color but not the fill.